The normal computation in svaLine multiplies the coordinate differences by 1. That redundant arithmetic adds noise to an already dense formula and makes it harder to read. It is part of a wider cleanup across the project that removes redundant casts, temporaries and boolean ternaries. The wanted result is simpler code that behaves exactly as before.

In svaLine, when both endpoints p1 and p2 are set, cosA and sinA are built from (p1.y - p2.y) and (p2.x - p1.x). Each is divided by the length of that vector and multiplied by a sign taken from the cross product p1.x*p2.y - p1.y*p2.x. The sign is -1 when the cross product is positive and 1 otherwise, so a line through the origin gets 1. Each difference is also multiplied by 1 inside extra parentheses. That changes nothing, because the operands are already double and the factor does no conversion. I will drop the multiplication and keep the parenthesised difference, so the order of evaluation stays the same.

I considered factoring the shared sign and the square root into locals. I am keeping this edit minimal and matching the other mechanical simplifications. The result should be bit-identical, and the degenerate case where p1 equals p2 still divides by zero as it does today. A test should check that alphaNorm has the same values before and after for a few endpoint pairs, including one through the origin.